The Kotlin views and fragments still call getter methods such as getName() and getFutures() on crop and bid models. I want them read as Kotlin properties, like name and futures. The code should then match the models as they are now defined and stay idiomatic.

FutureCropView.setup fills the crop label by calling futureCrop.getName(). It then builds one FutureCropRowView per entry returned by getFutures(). Before adding rows it clears futures_expansion_container, so calling setup again does not pile up rows. The same getter-call style appears on ICashBid in LocationCropRowView and on the crop and location info in CashBidDetailFragment. IFutureCrop and the related models probably now expose these values as Kotlin properties. Explicit get-calls would then be non-idiomatic or would no longer resolve.

I could keep the get-calls or add shim methods. Property access is simpler and matches how the models are defined. Behaviour should not change: the same text goes into tv_crop, and the same rows are built in order. Other Kotlin callers of these interfaces need the same update, and navigateToNewOffer now takes a nullable cashBid, so its implementations and callers need a look. A test should check that setup shows the name and builds one row per future, even when setup runs twice.